In the test helper for the stub server, the only way to log in as a seeded user also stores that user in the app as the current user. Some tests need a second user's token to act on the server, such as posting a comment as someone else, without changing who the app thinks is logged in. They should be able to get that user and token without touching app state.

Right now loginApp in StubClient does everything at once. It asks the stub for a LOGIN verify code with getVrtifyCode, reads that code back through server.get().codeFor, and posts to login/phone. It then turns the reply's data into a UserBean, copies userName into name and calls AppConfig.setCurrentUser. A test that only wants a token for some other seeded phone has to either repeat the two requests itself or accept a changed current user. I want to pull the two requests out into their own static helper that takes the rule and the phone and returns the data object, the user with its token, as a JsonObject. loginApp then parses that result and keeps its name copying and setCurrentUser steps unchanged. I return raw JSON rather than a UserBean so callers that only read the token, or other fields, don't need to go through Gson.

While I'm in this file I also want to fix the doc comment on post. It says post returns the reply's data, but it returns the whole reply (code, msg, data), and that is exactly why the new helper has to take data out itself. A test should log in as one phone with the new helper, then check that the current user in AppConfig is not changed and that the returned token works on a server call.